The click listeners and callbacks reach the hosting fragment's context through the unclear accessor `l()`, and in some places start activities through `b0()`. Readers cannot tell what these calls do. They should use the standard, readable fragment methods so the code is easier to follow and maintain.

In `DatePickListener.onClick`, the `DatePickerDialog` gets its context from `fragment.l()`. So does the `TimePickerDialog` that opens from inside `onDateSet`. Nothing in the name says that `l()` returns the fragment's context. I am switching both calls to `fragment.getContext()`, the standard Fragment accessor. That names the intent and keeps the same dialog chain: the date is written into `fragment.date` as a year-month-day string, and then the time picker opens at the current hour and minute in 24-hour mode.

The same rename has to happen wherever `l()` or `b0()` is called on a fragment. That covers the other listeners and toast callbacks, where `b0(intent)` becomes `startActivity(intent)`. I still need to check that the fragment class really exposes `getContext()` and `startActivity()` under those names, and that no remaining caller uses `l()`. One edge case: `getContext()` can return null when the fragment is detached. This rename does not change that behaviour. A test should confirm that tapping opens the date picker, then the time picker, and that `fragment.date` is set.